When the modify-info list screen loads profile data, the masseur application status row breaks: it uses an empty colour string, which Android's colour parser rejects, and shows no status text. It should show "已通过", "审核中" or "已拒绝", each in a matching colour.

Right now the callback branches on `data.getData().getMassagist()`: 1, 0, or anything else. Every branch calls `mainBar.setRightTextColor(Color.parseColor(""))` and sets `main_sub` to an empty string. `Color.parseColor` throws on an empty string, so the callback most likely dies before `mainBar.setRightText` runs. Even without the throw, the row would still have no status label. The cause is plain placeholder values, so the fix is to fill them in, not to restructure anything.

I'll keep the three branches as they are. Status 1 becomes "已通过" in green `#24C373`, 0 becomes "审核中" in a translucent black `#99000000`, and any other value falls through to "已拒绝" in red `#FF3C4A`. The catch-all else means unexpected status codes read as rejected, which I keep. Other parts of this screen or related files may have the same empty placeholders and still need a look. A test should feed each of the three status values, plus an unexpected one, and check the right text and colour with no exception.